The start-up behaviour (the welcome tutorial on the first run and the rating countdown) has no tests. Tests cannot exercise it today because each test does not behave like a fresh app launch. Robolectric keeps static state between tests, so the start-up logic never runs again. I want tests that cover it and that start from a clean process each time.

Today the @Before method in JobsTest only nulls the static `main` and `background` handlers on Xt by reflection. That is needed because Robolectric quits the other threads' loopers after each test. Everything else static carries over from the previous test: the BaseDialog queue, MainActivity's saved-state handling, and ShopCache.cache. The application object was built before the handlers were reset, so its onCreate start-up work probably never reruns. The result is that welcome and rating logic cannot be tested per test.

I'll pull the reset into a static `newProcess()` so a new start-up test class can share it rather than copy it. It clears the dialog queue, sets `MainActivity.ignoreSavedState`, gives ShopCache a fresh map, and calls MainApplication.onCreate again. The tests should check three things: the first run shows the three-page pager and sets runCount to 1, a ratingCount of 1 sets showRating, and a count of 5 drops to 4 without prompting.